The margin setup in MyCenterActivity is hard to read. Every margin for the center screen's tiles, labels, avatar, name, logout button and toast is computed from the screen width or height with an explicit double cast that adds nothing. This noise hides the one thing that matters on each line, which is the fraction of the screen being used. I'd like these expressions simplified so each one plainly reads as screen dimension times fraction. Every margin must come out at exactly the same pixel value as today, for example 113 px for the title's top margin at a height of 1080.

Right now the layout block in MyCenterActivity fetches each view's ConstraintLayout.LayoutParams and sets one margin as a fraction of the screen. It writes each one as (int) ((double) height * fraction) or (int) ((double) width * fraction), then reassigns the params to the view. Vertical offsets use the height: centerTitle, centerSplit, centerHistory, centerInformation and centerVipHis get top margins, and historyText, collectText, payText and userToast get bottom margins. Horizontal gaps use the width: centerCollect, centerPay and userName get left margins, and userLogout gets a right margin. userAvatar uses the width for both its left and top insets. The comments record worked examples such as 1080 × 0.1055 = 113 and 1920 × 0.0125 = 24.

Nothing is broken. The problem is readability. The inner (double) cast is redundant because every fraction is a double literal, and Java's binary numeric promotion already widens the other operand of the multiplication to double. That holds whether width and height are int, long or float. A float or long is converted to double first, which is exactly what the explicit cast does. So dropping the cast leaves the same double value to be truncated by the outer (int).

I keep the outer (int) cast. setMargins takes ints, and the comments describe the result as truncated to whole pixels, so truncation is intended behaviour. It also stops the code from compiling if it is dropped. I considered a small helper that takes a dimension and a fraction. I also considered moving the fractions into dimension resources. Either one would change the structure of this method and the way the values are defined, which is more than this cleanup needs. Keeping the exact shape of each statement, minus the redundant cast, keeps the change easy to review. It also leaves the existing comments accurate word for word.

The edge cases all come down to one question: is any numeric result different? For in-range int or long operands, converting to double is exact, so the product and its truncation match. For float operands, the implicit widening is the same operation as the explicit cast. Large or negative dimensions behave identically as well, since both forms go through the same double multiply and the same narrowing conversion. I should still check how width and height are declared in this class. If either turned out to be a boxed or non-numeric type, the reasoning would need another look, but they are almost certainly plain primitives taken from the display metrics.

Nothing else has to change. The comments refer to the arithmetic results, not to the cast, so they stay correct. Other screens probably use the same (double) pattern, and they could be tidied the same way later. This task covers only this method, so I won't touch them here.

A test should pin the exact pixel margins for a couple of representative screen sizes. At 1920 × 1080 that means centerTitle's top margin is 113, centerCollect's left margin is 24, centerPay's left margin is 15, and userAvatar's left and top margins are both 25. The test should also cover a non-round resolution, where truncation actually cuts a fraction off, and confirm the values match what the current code yields. An instrumentation or Robolectric test that launches the activity and reads each view's LayoutParams would catch any accidental change in rounding.